The reset-password command, and the other commands like it, pick their view-state strategy through the classes d2.c_2 and d2.d_2. From those names alone nobody can tell what the strategy does. The commands should name the Moxy strategy classes directly, so the behaviour for each mode can be read from the code.

ResetPasswordCommand2 passes a tag and a strategy class to ViewCommand. When mode is 1, the tag is "showResetPassword" and the class is d_2. Any other mode gets "showRequestUnknownError" and c_2. The class doc comment repeats those unclear names. Going by the matching classes that I intend to point to, d_2 is probably OneExecutionStateStrategy and c_2 probably SkipStrategy. I will import those two from moxy.viewstate.strategy. The mode-1 test, the tags and the field assignments stay as they are. Only the class references change.

Keeping aliases or wrapper subclasses around d2 would leave the confusing names in place, so the commands should point straight at Moxy. The same ternary exists in many sibling commands that extend c2.b_2. They all need the same swap, along with any comments that mention d2.d_2 or d2.c_2. After that I need to check whether d2 still has any users. A test should pin down that mode 1 yields "showResetPassword" with OneExecutionStateStrategy, and that a mode such as 0 or 2 yields "showRequestUnknownError" with SkipStrategy.